The ad helper has three robustness problems. Requesting a splash ad crashes if the native ad object was never set up. The reward-verify callback fires even when the SDK says the reward is invalid, so users can be credited for rewards they did not earn. A draw express ad load that returns an empty list crashes instead of reporting an error. Each of these should fail gracefully.

Right now loadSplashAd goes straight into computing sizes and presumably uses ttAdNative without checking it, so an uninitialized helper throws. I'll return early when ttAdNative is null. No callback fires there, so the caller just gets nothing back. The reward callback in loadRewardVideoAd forwards onRewardVerify to the listener whatever rewardVerify says, and the existing comment even admits that the listener can't tell valid from invalid. I could widen the listener to pass rewardVerify through. But every implementer would then need to change, and all they want is "grant the reward". So I'll forward only when rewardVerify is true and leave the listener signature as it is.

In onNativeExpressAdLoad the code calls ads.get(0) with no guard. I'll check with ObjectJudge.isNullOrEmpty and also null-check the first element, then route those cases to onTTDrawAdError and return. Tests should cover these: a null ttAdNative makes no SDK call, a false rewardVerify gives no listener call while a true one gives a single call, and a null, empty, or null-first list gives the error callback.